The settings screen's back-key interstitial test switches on ad fill through an opaque, unclear class name, f.a.a.b.a. The ad SDK is being moved to its readable Google Mobile Ads names throughout, and this test should follow so it stays readable and still compiles.

The test backKeyShowsALoadedInterstitialThenClosesAndReloads in SettingScreenTest sets f.a.a.b.a.fill = true before opening SettingScreen. It then checks that back shows the loaded interstitial, closes the screen and reloads the ad. The same static holds the fill flag that the base class resets to false after every test. Elsewhere that holder now goes by com.google.android.gms.ads.MobileAds, as in MobileAds.initialize and the MobileAds.fill reset in resetAppState. If this test keeps the old name, it is the one place that still uses it, and it may not compile once the old name is gone.

So I import MobileAds and set MobileAds.fill = true here. The GraphScreen, MeterScreen, Dashboard and AppOpenAd tests already have the same edit. The test's behaviour should not change. It still needs fill on before open(SettingScreen.class) so that interstitialAd is already loaded when back is pressed. The resetAppState hook should then turn it off again so no other test is affected.